The settings screen code is hard to read and maintain because its null checks go through a helper whose class and method names (`j` and `a`) say nothing about what they do. Anyone reading the setup of the night mode, mobile data, content and ads preferences has to guess whether each call checks for null, compares values or does something else. The wanted outcome is that these checks use clearly named calls, so their intent is obvious at a glance. Behaviour must not change: the same lookups are checked, with the same messages, before listeners are attached.

In `onCreate`, the fragment loads `R.xml.preferences` and then looks up four preferences by key: "night_mode", "mobile_data_mode", "content" and "ads". After each `findPreference` call it passes the result and a string such as "findPreference(\"night_mode\")" to `j.a` before attaching a change or click listener. Inside the ads click listener, it does the same with `getContext()` and the message "context" before handing the context to `ConsentManager.showConsentForm`. The name `j.a` is unclear, and the same short name is used for different jobs across the project. Elsewhere, a no-argument `j.a()` throws a null pointer error, and a two-argument `j.a` that compares a view tag with `Boolean.valueOf(true)` is an equality test. So I can't swap every `j.a` for a single replacement. I have to read each call by its shape.

In this file every call takes a value and a string that spells out the expression it checks. That is the pattern of Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, so I import `kotlin.jvm.internal.Intrinsics` in place of `c.f.b.j` and use that method at all five sites. Messages and order stay exactly the same. A lighter option would be to drop the checks, since the keys come from our own XML. But that would move a failure from a clear message at lookup time to a bare NPE at `setOn...Listener`, and this work is only about readability.

Edge cases stay as they are. If a key is renamed in the XML, the check fails in `onCreate` with a message naming the lookup, probably as an IllegalStateException. If the ads click arrives while `getContext()` returns null, the check throws before `showConsentForm` runs. The same import swap is happening across other classes, and any remaining `c.f.b.j` users still need a look so none are mistranslated. A test should open the settings screen, confirm all four preferences get their listeners, and confirm that a missing key fails with the expression text in the message.